The alert activities have small bits of clutter that make them harder to read. AlarmAlert sets the message text twice in a row, has a stray empty statement after the pause block, and closeAlarm spreads a simple "is this alarm one-shot?" test over temporaries. Tidy this up without changing what users see or how alarms behave.

In AlarmAlert, showCartoonView calls messageInfo.setText(alarmBean.getMessage()) twice back to back. The second call only writes the same string again, so dropping one changes nothing on screen. After the if block that pauses mMediaPlayer there is a lone semicolon, an empty statement with no effect, which I'll delete. In closeAlarm the code pulls alarmBean.getDaysOfWeek() into dayOfweek, copies isRepeatSet() into isRepeat, and then tests !isRepeat. Neither local is used again, so I can test !alarmBean.getDaysOfWeek().isRepeatSet() inline. The body still passes alarmBean.getDaysOfWeek() to Alarms.setAlarm, so the getter is called twice, just as before.

AlarmAlertNormal has the same closeAlarm pattern, so I'll inline it there too to keep the two the same. The same tidy-up fits HandlerAlarmAlert's sign local and the redundant casts and ternary in AnimationView, which are purely cosmetic. Behaviour should not change, so the existing alert flows are the thing to recheck: a one-shot alarm is still saved as disabled when closed, a repeating one is not, and the message text still appears.